The inbox offer tests cover sharing but not two things users see on detail screens. When a content message is opened from the inbox, the screen should say when that message was sent, using the app's "sent at" wording with the date filled in. When a deal ends within the day, the offer screen should show its "Offer ends" label and a remaining-time readout that counts down live, second by second. Nothing currently guards either behaviour, so a regression in the sent-date text or a frozen countdown would go unnoticed.

The test class already builds ContentDetailsActivity from an inbox message intent carrying "message" and "message_list_scope", and it waits on details.offerLoader becoming null before checking results. I can reuse that to open a Content-type inbox message and read the TextView at ViewIds.message_sent_time. The expected value should come from the app's own localized template, StringResources.message_sent_at_, with its "{0}" placeholder replaced by the formatted date. That way the test follows the resource text and does not hard-code the surrounding words. The fixture message is probably dated so that it formats as "Oct 1, 2024"; that still needs a check against the test server data and the locale Robolectric runs with.

For the countdown I open OfferDetailsActivity with offer("204"). That is probably a deal-of-the-day fixture ending within a day, and the fixture still needs a look to confirm it. I wait until timeRemainingView exists, then assert that offer_ends_label is shown. Comparing the text to a fixed value would be brittle, because the remaining time depends on the clock. Instead I parse the shown time into seconds, advance the main looper by three seconds with idleFor, and assert the value dropped by three, allowing a tolerance of one for tick alignment. This only works if the countdown is driven by main-looper callbacks. A background timer would not advance under idleFor.

The parser helper first asserts that the text matches digits followed by one or more ":dd" groups. That covers both "h:mm:ss" and "mm:ss", so an "ends in 3 days" style string fails with a clear message rather than a NumberFormatException. It then folds the parts base 60. The only new imports are TextView and StringResources.